The dating tests cover the home, the newest-members list and the search screen, but nothing covers a member's dating space, where most of the social actions happen. Those behaviours can regress unnoticed: sending a friend request, asking for someone's relationship history, seeing or setting partner criteria, the match score, the photo album and following. The same goes for the rules around them. Repeat requests are refused, following is only for friends, and matching needs criteria from both people and members of different genders. I want tests that lock these in against the stub server.

The member helper in the dating test builds a verified member with a full dating profile: nickname, gender, photo, birthday, height, education, and so on. It lets callers override fields with extra key/value pairs. It gives members no photo album, though, so a member's space would have no pictures to open. I'll add an hl_xiangce list of three upload paths to the defaults. The stub Store probably turns a List into a JSON array, but I still need to check that the space reads that field as an array. The change affects every existing test's members, which should be harmless because earlier screens probably ignore the album.

Two entry points make sense. One test walks the real route: log in, tap the dating home, open the newest members, tap the member's row, and wait for her self-introduction on HunliankonjianAty. That proves the list passes the right id through. For the rule checks, that walk is slow and adds nothing. A second helper launches HunliankonjianAty directly with extras "id" and "type" set to "2". It first sets userid and xingbie in SharedPloginUtils, because the space probably compares genders from the stored login. As the "loaded" signal I'll wait for the activity's pipei field to become non-null, since the screen decides matchability from what the server returns.

The happy-path test gives 小红 criteria in the zeou table, then sends a friend request and a relationship-history request through the confirm dialog. It checks that a jingli_sq row targets her. Since I have no criteria yet, tapping her criteria asks me to fill mine first, which leads to MinezeoutjAty. I'll fill in ages 25–32 and heights 155–170, save, and wait for that screen to finish. Robolectric won't bring the space back to the foreground by itself, so I'll call onStart on it to reload. Once pipei reads "1", the match screen should show "匹配度 100%", given her 162 cm height and birthday against my ranges, and my profile against hers. Her criteria screen should show "170cm - 185cm". Tapping the second album photo must open ViewPagerActivity with position "1" as a string extra.

The rules test covers the refusals using their exact toasts. Matching with no criteria on either side gives "双方择偶信息不完整，无法匹配". A second friend request gives "已申请过，请等待对方同意". The follow button stays GONE until we're friends. The questionnaire leads to QingganwenjuanAty after confirmation. I'll then add a haoyou row as if she accepted and reopen the space. Following should toast "关注成功", and following again should toast "已关注过". Finally, another man's space must refuse matching with "同性不能匹配". That check needs nothing from the server, so it pins the gender check in the app.

Only this test file changes, so the new imports are for the three criteria and questionnaire screens, ViewPagerActivity and Arrays. Reading pipei from the test means the field must stay readable from the test package. If someone later makes it private, these tests are what will break.

There are a few edge cases to watch. The toast assertion for the incomplete-criteria case runs immediately after the click. That only works if the screen decides from already-loaded state, which is why openSpace waits for pipei first. Age matching depends on the current date against fixed birthdays, so the ranges I pick should leave enough room that the 100% match stays stable.